The Topon feed ad misbehaves in several ways. Choosing "dislike" on an ad reports a show and leaves the ad on screen. Real impressions and clicks are never reported. A bottom-anchored ad is moved to the wrong place after it is measured. A rendered ad whose view already had a parent ends up blank. The background timer can drop a queued ad that was never shown. The load-failure message repeats the third-party message and leaves out its code.

The wanted outcome: callers get accurate show, click, dislike and failure reports, and the ad shows where expected.

Today the Topon feed path mixes up its reporting. The dislike dialog's onSelected logs "onAdImpressed" and calls mCallBack.OnShow, so a user rejecting the ad is counted as a show and the ad stays up. Meanwhile the express listener's onAdClick and onAdShow are empty, so real impressions and clicks never reach the caller. I want OnShow moved into onAdShow and OnClick into onAdClick. onSelected should report a dislike through mCallBack and then call closeAd("") so the rejected ad goes away. The failure string in onNativeAdLoadFail also needs fixing: it appends thirdSdkErrorMessage twice where the second one should be thirdSdkErrorCode.

The ticker has a subtler bug. While an ad is marked as shown it adds 1000 to mShowTime, and at 4000 or more it removes index 0 whenever mNeedRemoveAd is non-zero and more than one ad is queued. It never checks that the head is the ad that was shown. If show() has already taken that ad off the list, the head is a fresh, unshown ad, and it gets discarded. I could clear mNeedRemoveAd inside show() instead. Comparing mNeedRemoveAd with mNativeAdList.get(0).hashCode() keeps the rule in one place, though, and still works if the list is reordered by another path. I am keeping the size()>1 guard ahead of the get(0) call, so the list is never indexed when it is empty. If the hashes don't match, mNeedRemoveAd simply stays set. That means nothing is removed, which is the safe outcome.

Positioning is inconsistent. For a bottom ad, the initial guess of half the screen height is set on mLayoutRoot. After measuring, the correction is applied to mFeedAdRoot. The comment's example is a 2340 screen and a 756 container, giving 1574. The correction should move the same view that was placed initially, so I'll call setY on mLayoutRoot there and reword the earlier comment so it no longer names mFeedAdRoot.

In onRenderSuccess, a parentless itemView is added by clearing mLayoutRoot and inserting the view straight into it. That wipes out the root's own children instead of filling the ad's container. When itemView already has a parent, it is detached and never added anywhere, which leaves a blank ad. Both branches should add into nativeView at toWidth by toHeight. In the first branch nativeView is cleared first. In the second, the view is added after being removed from its old parent. If that old parent isn't a ViewGroup, the removal is skipped, and I should check that the add still behaves.

This goes beyond this class. The callback type needs a dislike method that this class can call, while the Pangle NativeAdEx calls a one-argument OnDislike on its own per-call callback. NativeAdEx is also being changed to pass show, click and dislike to a per-call callback. The other native ad class now makes its container visible before showing. The banner class gets a default AdSlot, per-activity views and an isClosed check in onAdLoaded. I still need to confirm that closeAd("") here hides the container the way the other classes expect, and that every implementer of the callback interface gets the new method.

Tests should pin down the following. Selecting dislike fires only the dislike callback and closes the ad. onAdShow and onAdClick each fire exactly once. After show() has removed the shown ad, four ticks leave the new head in place. When the shown ad is still the head, it is removed after four ticks only if another ad remains. A bottom ad ends up 10 px above the screen edge. An itemView that already has a parent ends up inside nativeView. The failure text contains the third-party code.